When the HuoWu SDK fails to initialise, the game never gets a DoInit answer. The failure is only logged, and later DoInit calls send nothing either. The game is left waiting with no way to show an error or retry. A failed init should report DoInit with false, just as a successful one reports true. Any DoInit call after that should repeat the stored result.

Right now m_initFlag stays 0 until the init success handler in onCreate runs. That handler sends DoInit with m_isSDKInitSuccess and only then sets the flag to 1. DoInit itself answers only when the flag is non-zero, and it repeats m_isSDKInitSuccess. The onFail handler only logs "初始化失败" with the message. So after a failure the flag stays 0, and every DoInit is silently swallowed. The comments even admit that DoInit never answers if init failed.

I'll copy the success path into onFail rather than invent a separate failure state. If m_initFlag is still 0, it sends DoInit false, then sets the flag to 1. m_isSDKInitSuccess is left false on failure, so a later DoInit repeats false through the existing branch and needs no change. Checking the flag first means only the first result reports once, matching the success handler. The comments on m_initFlag and in DoInit have to stop saying the flag means success, because it now means "a result exists".

The test should force an init error, for example "offline", then call DoInit. The game should receive "DoInit false" twice: once from onFail, and once from DoInit repeating the stored result.